The task screen is out of step with the app's shared event channels. It still reaches the shared event model through an older accessor and listens to cash, daily-answer and refresh events under names the other screens no longer use. So it probably misses the updates they publish: the cash label can go stale after a task is reported, the daily correct-answer count can lag, and a pending task is not re-checked when the score refreshes. The task screen should listen to and post on the same channels as the home, main and mine screens, including its tab-switch requests.

Right now TaskFragment goes through getEventViewModel() everywhere. It observes cash() to fill tvCash, currentNum() to set currentAnswerNum (the log beside it refers to userRightAnswerDay), and isReceivedData() to act on pendingTaskId. It posts selectPage() with 0 or 2 to change tabs. The other side no longer lines up. After a successful report, RequestTaskViewModel is moving to publish the cash balance on startNewUserReceiveCashEvent() and set scoreRefreshed to true. MainFragment listens on selectPage(), and MineFragment reads cash, daily correct answers, correct answers and totals through startNewUserReceiveCashEvent(), dayRightAnswer(), rightAnswer() and totalAnswer(). Because the task screen listens under its own names, it probably never hears those writes.

I'll switch the fragment to the eventViewModel accessor the other screens use. Cash will come from startNewUserReceiveCashEvent(), the answer count from dayRightAnswer(), since currentAnswerNum is the daily count, and the refresh check from scoreRefreshed. Tab changes keep posting selectPage() with 0 and 2, so MainFragment's observer handles them. I could keep getEventViewModel() and add aliases with the old names, but then each channel would have two names, and that drift is what caused the problem. One accessor and one set of names is simpler. It's also worth checking whether anything else still calls getEventViewModel() or the old method names. That covers the files changing alongside this one and probably more.

The logic inside the observers stays as it is. The refresh observer still acts only when the value is true and pendingTaskId is above 0, and it still looks the task up by id in the adapter list. A test should confirm three things. A successful reportTask updates tvCash on the task screen. Setting scoreRefreshed to true with a pending task id sends that task through its follow-up path. Tapping btnCash or declining the reward dialog switches MainFragment to tab 2 or tab 0.